Several DeskInfo fields have names that describe the wrong thing. canSwap actually signals that peng, gang or hu options are available, and isDealt is not a dealt flag. Readers and tests get misled. Rename these fields so each name says what it holds, and keep the tests in step.

Today DeskInfo.canSwap is documented as "whether peng, gang or hu is selectable". MahjongDesk clears it when an option is resolved and checks it before letting the player enter the discard phase, so it has nothing to do with the manual tile swap that swapButton handles. isDealt is set to false in onDealFinished, which contradicts its name. Other fields are misnamed the same way: suitChars and scoreLimits build drawable names and offsets, seatIndexC stores the seat that discarded, discardCountB decides zimo versus hu, and tileIds is filled from a per-seat int that MessageHandler reads at offset 218. A plain rename to hasOptions, canDiscard, picturePrefixes, pictureOffsets, discardSeat, winKind, multiples and similar names is enough. Behaviour stays the same.

Every reference has to move together: DeskInfo's reset and release code, MahjongDesk, MessageHandler and its javadoc, and MessageHandlerTest. In the test, the action-mask case should still assert that hasOptions, canDiscard and showTime.visible are all set. It should also check that another seat's mask leaves hasOptions false.